Symbol classes save and restore their JSON state through differently named method pairs: most use writeJson/readJson, while some, such as TextToken, use serialize/deserialize. Subclasses and callers need one consistent pair of names so that every symbol follows the same contract.

BaseOperator overrides writeJson to put "operatorString" only when label is non-null, then hands off to the superclass. Its readJson restores the base fields first and replaces label only when the key is present, so a null label keeps whatever label the object already had on reload. The behaviour is fine. The trouble is the naming: the base Symbol hierarchy uses writeJson/readJson while TextToken uses serialize/deserialize. I am settling on toJson/fromJson for every class, behind a shared interface, rather than making TextToken adopt the old names. A neutral pair reads naturally for both directions and gives one contract.

Here I only rename the two overrides and their super calls. Their bodies, including the null-label guard, stay exactly as they are. Because every method carries @Override, any subclass I miss fails to compile, which is the check I want. MatrixFunction, FunctionToken, Constant, the BracketFactory brackets and the javadoc @see references all need the same rename. Callers such as VariableStore.parseToken probably call these methods too and still need a look. A test should round-trip an operator with a label, and should confirm that reading JSON with no "operatorString" key leaves an existing label unchanged.